When members are looked up by employee class (selectWithEmployeeclass), each result carries only the numeric class id. Callers that display the results also need the class's readable name, such as "Hourly". Otherwise they must resolve the name separately for every row.

EmpdepExt extends Empdep and already carries extra query output: grpname, the parent group number, the eligibility dates, plancd and covcd. The Javadoc lists these, and the class has a getter and setter for each. It has nowhere to put an employee class name, so the class-filtered query can only return classid. I am adding a classname field with a plain getter and setter next to the others, and extending the Javadoc to mention the class name.

A new ext class for this one query would be overkill, since EmpdepExt is already the shared result type. The mapper SQL for selectWithEmployeeclass still needs a look. It probably needs a join to the employee class table and a column mapped to classname. Rows whose classid has no matching class should probably still come back, with a null name.

The test should insert classes 7 "Salaried" and 8 "Hourly". It should then check that filtering on classid 8 returns only Lou, and that Lou's getClassname() is "Hourly".